The audio player screen calls several support-library helpers through names that are unclear, such as a static `g` class for the refresh indicator and a `c.a_2` builder chain for dialogs. Nobody can tell which button, message or cancel behaviour a call sets up. Some local variables are all called `localPlaylist`, even where they mean different things, and a few casts add nothing. Reading or changing the screen should not need guesswork. I want this code to use the ordinary, documented support-library API with clear names. The refresh indicator, the confirm dialog, the track-info dialog and playlist handling must behave exactly as they do now.

The screen drives its refresh indicator through `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. It builds its dialogs with `new android.support.v7.app.c.a_2(this)` followed by single-letter calls. Given the null check and the `startProgressWhenReady` bookkeeping around them, the `g` calls probably expand and collapse the action view. The builder chains set a message, buttons and a cancel listener, then build the dialog. Nothing in the names says which call does what. The confirm dialog is the worst case: `.a(listener).b(listener)` does not say which buttons get the listener, and the parameter `listener2` hides the fact that it is the cancel listener.

My plan is to call `MenuItemCompat.expandActionView` and `collapseActionView` for the indicator. For the dialogs I will use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable`, `setView` and `create`. That means two new imports. In the confirm dialog, the click listener goes on both an OK and a Cancel button, using `android.R.string.ok` and `android.R.string.cancel`. The cancel listener gets a name that says what it is. The track-info dialog becomes a cancelable builder with the inflated `trackInfoView`, an OK button and a cancel listener, and both still reset `showingTrackInfo` to false. I am reading the old single-letter calls as those setters. That is an inference, so I will check each dialog by hand to confirm the button labels and the cancel behaviour did not change. I am deliberately keeping the same support-library builder type and not switching to the platform `android.app.AlertDialog`. That keeps theming and the listener types unchanged.

The naming work is about meaning. In `playTrack` and the notification intent code, the copy of the `playlist` field becomes `list`. In the shuffle code the variable holds `audioService.getPlaylist()`, so it becomes `servicePlaylist`. That makes the `hasSameOrder(playlist)` comparison read correctly as the service's list against the screen's list. In the broadcast receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches take the result of `Audio603957_PlaylistManager.getCurrentPlaylist()`, so the variable becomes `loadedPlaylist`. None of these renames changes control flow or null handling.

I also want to drop two casts. The first is `(AudioItem)` on `adapter.getItem(index)`. It is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`, which is probably the case, but I need to confirm it or the code will not compile. The second is `(Object) playlist` in `servicePlaylist.matches(...)`, which carries more risk. If `Playlist` has an overload of `matches` that takes a `Playlist`, removing the cast silently picks a different method. I will check the overloads before removing it. If there is a typed overload, I keep the cast so the comparison stays the same.

The edge cases are a null `refreshMenuItem`, which must still leave `startProgressWhenReady` set so the indicator starts later, and a null adapter item in `playTrack`, which must still advance the cursor and play nothing. A dialog dismissed with back must still reach the cancel listener and not the click listener. Nothing outside this file needs to change, although the string resources come from the platform.

For tests, I want the refresh indicator to expand when the menu item exists and stay pending when it does not. The confirm dialog should show the message, its OK and Cancel buttons should both call the given listener, and a back press should call only the cancel listener. Dismissing the track-info dialog either way should clear `showingTrackInfo`. Shuffle sync should still skip reshuffling a service list that is already in the same order.